Two endpoints, loading the user's info and loading a card's bill detail, still return an untyped BaseBean. Every caller has to dig "respData" out of the raw JSON and run Gson on it by hand. Other endpoints already hand back typed payloads. These two should do the same, so callers read a UserInfo or an ActivatePlan directly and the manual parsing goes away.

Right now `loadUserInfo` and `loadBillDetail` in `ApiService` are declared as `Observable<BaseBean>` with no type argument. Because of that, `MainActivity` and `BillDetailActivity` call `getJsonObject().optJSONObject("respData")` and then `new Gson().fromJson(...)` into `UserInfo` or `ActivatePlan` themselves. `BaseBean` is already generic and has `getRespData()`, so the converter can fill the typed payload for us. I'll declare `BaseBean<UserInfo>` and `BaseBean<ActivatePlan>` on the interface. The other option is to keep the raw bean and move the Gson step into a helper. That would only relocate the duplicate parsing and leave the endpoint types misleading.

The generic type has to flow through everything that touches these calls. The `HomeLogic` callback signatures become `SimpleCallBack<BaseBean<UserInfo>>` and `SimpleCallBack<BaseBean<ActivatePlan>>`, and both activities' `onSuccess` handlers change to match. That lets their Gson and JSONObject imports go. Null handling has to stay: a missing respData still skips `DataUtils.setInfo`, and a null `getList()` still leaves `mPlanList` empty before `notifyDataSetChanged`. Logging still uses `getJsonObject()`, so I need to check that it is still populated when the bean is typed. A test should feed a "0000" response with and without respData and confirm the typed payload arrives intact.